In the image picker screen, the lists of permissions needing a rationale and permanently denied permissions keep growing across permission requests. A permission that is later granted, or whose status changes, still shows up from an earlier result. Each result should reflect only the most recent request.

Right now collectPermissionResults walks grantResults. On API 23 and up, each denied permission goes into permanentlyDeniedPermissions when shouldShowRequestPermissionRationale is false, and into permissionsNeedingRationale otherwise. Nothing ever removes entries; the comment even says they last across later results. So if the user denies a permission once and grants it on a retry, it stays in the denied list. It can also sit in both lists after moving from "needs rationale" to "don't ask again", and a repeat denial adds a duplicate. Whatever reads these lists then acts on stale state.

The simplest fix is to clear both lists at the top of the method so they are rebuilt from the current call. Removing individual entries when a permission is granted would work too, but it is more fiddly and would still leave entries for permissions that aren't part of the current request. Below API 23 nothing is added, and the lists will now also be empty there. The comment about persistence has to be rewritten. A test should run two calls in a row, first denied and then granted, and check that both lists are empty afterward. A second test should check that a permission moving between categories ends up in only one list.